TopicFragment talks to the image loader through an unclear class, `com.bumptech.glide.i_2`, and calls single-letter methods like `b(...).b()`, `b(...).c()` and `a(this).a(...).a(view)`. It also relies on base-class hooks with numbered or mismatched names, such as `showLoading4` and `onItemSelected2`. The fragment should use Glide's standard public API and the base fragment's current hook names, so it builds against the rest of the project. Behaviour must not change: image requests pause while a scroll settles and resume afterwards, the message icon still loads, and paging and the loading indicator work as before.

Today TopicFragment's scroll listener logs on `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_SETTLING` it calls `i_2.b(context).b()`, and in every other state except dragging it calls `i_2.b(context).c()`. The comment there says these calls pause and continue image loading. In its layout setup the fragment creates `messageIcon`, loads `R.mipmap.ic_home_message` into it through `i_2.a(this).a(...).a(messageIcon)`, and then hides it. `requestPage()` calls `showLoading4()` only when `userVisible` is true, but always calls `presenter.loadPage(page)`. The `onItemFocusChange` override stores `firstPosition` in `videoPosition` and passes it to `super.onItemFocusChange`. D-pad prefetching lives in `onItemSelected2`. These names say nothing about what they do, and they no longer match the base class and the Glide API the rest of the project is moving to.

I'll map each call by its role, not by its letters. The call in the settling branch becomes `Glide.with(...).pauseRequests()`. The one in the idle branch becomes `resumeRequests()`. The icon chain becomes `with(this).load(...).into(messageIcon)`. I could keep a thin local alias that forwards to Glide, but that keeps the meaning hidden and leaves two spellings of one library. Calling Glide directly is clearer, and it is what the sibling fragments and the splash screen are switching to.

The renames must line up with HomeRecyclerFragment. `showLoading4` becomes `showLoading`, and the `onItemSelected2` override becomes `onItemFocused`. The override of `onItemFocusChange` keeps its own name, because ChannelListAdapter now calls `itemListener.onItemFocusChange(...)`. Its super call, though, goes to `onItemFocusChanged`, so I still need to check that HomeRecyclerFragment declares that method with the same parameters. The comment in `onScrolled` that points to `onItemSelected2` must change too, or it will point at a method that no longer exists. HotChannelFragment, SmallVideoFragment, SplashActivity and ChannelListAdapter change in the same pass, and any other HomeRecyclerFragment subclass probably needs the same update.

The settling and idle branches and the `isTouchMode` bottom check must keep their exact conditions, and the prefetch logic in `onItemFocused` stays as it is. A test should check that the settling state pauses Glide and that the idle state resumes it. It should check that `showLoading` runs only when the fragment is visible, while `loadPage` runs either way. It should also confirm that focus in the last six items starts a single load while `loadingMore` is set, and that the message icon loads but stays `GONE`. Last, the project should compile with every subclass overriding the renamed hooks.